Several physician screens import shared view models and argument classes under Physician-prefixed aliases, for example ServiceViewModel imported as PhysicianServiceViewModel and FavoriteViewModel imported as PhysicianSuggestFeedViewModel. The aliases hide the real class names, and some suggest a different class from the one actually used. Readers and tools cannot easily trace these usages. The screens should refer to the classes by their own names, with unchanged behaviour.

In this service list fragment, `app.physician.viewmodel.ServiceViewModel` is imported as `PhysicianServiceViewModel`. That alias appears in `createViewModel`, where it is passed to `ClazzViewModelFactory` and `ViewModelProvider.get`. It also appears in the casts of `getViewModel()` in `initViews` and `onNetworkConnected`. The class behind the alias is the same in every place, so the alias only adds a name to remember. Other screens are worse. The suggest-feedback activity calls `FavoriteViewModel` "PhysicianSuggestFeedViewModel", which hides what is actually being instantiated.

I'll drop the `as` clause and use the plain class name at every use site. I'll do the same in the related fragments and activities: the service detail fragment (including `ServiceDetailFragmentArgs`), suggest feedback, identity auth and bind phone. Keeping the aliases and only renaming them would leave the indirection in place. Before removing each alias I need to check that no other import in the same file already brings in a class with that simple name. The closure helpers, such as `PhysicianServiceViewModelGetServiceDetailClosure`, keep their names; they are separate classes, not aliases. Behaviour must not change. A compile plus a quick check that each screen still resolves and observes the same view model class is the relevant test.